The data-binding classes still import click callbacks from the old top-level callback package, and each binding names its click entry point differently. The callbacks now belong under the app package. Every binding should compile against that, and all of them should expose the same click method name so ClickListener can dispatch to any binding the same way.

ContactSelectBinding still imports callback.ClickListener and callback.Listener. It implements Listener and overrides _internalCallbackOnClick(int, View), which switches on sourceId, for example case 5 reading the navigator. The sibling bindings have also drifted. One overrides _internalCallbackOnClick, some handleClick, one onCallbackClick, and some implement ClickHandler where this one implements Listener. With the callbacks moving to app.callback, I want a single interface, ClickHandler, with a single method, onClick(int sourceId, View). Keeping per-file aliases for the old names would keep the inconsistency alive.

In this file I switch the imports to app.callback.ClickListener and app.callback.ClickHandler, change the implements clause to ClickHandler, and rename the override to onClick while leaving the switch body alone. The Kotlin bindings get the same rename. I still need to check that ClickHandler's onClick signature matches each override exactly, since one Kotlin binding overrides onClick with a nullable View parameter and the others do not. A test should build a ClickListener with a given id and confirm that a click reaches onClick with that sourceId.